In the fellowship PDP screen, the WhatsApp contact helper keeps the URL it builds in a one-letter variable, `s`. That makes the code hard to read and review. The variable should get a name that says what it holds. How the helper behaves must not change.

In `sendWhatsapp`, the progress dialog is dismissed first. Then a WhatsApp API link is built from a fixed phone number and URL-encoded text: the passed message, or a default greeting when `msg` is null or empty. That link goes into a local called `s`, gets parsed with `Uri.parse` into an `ACTION_VIEW` intent, and the activity starts. `ActivityNotFoundException` leads to a short toast. The name `s` tells a reader nothing. Renaming it to `whatsappUrl` makes clear this is the link handed to `Uri.parse`.

I'm keeping this a pure rename. I won't move the number into a constant or restructure the try block, so the change stays easy to check. The variable is local, used once for parsing, and has no callers outside the method. The URL text, encoding, fallback message and exception handling all stay the same. No test needs to change, though a check that the intent data still starts with the same api.whatsapp.com prefix would confirm nothing shifted.